The sub-screen name is only reported when the screen is exactly the lobby Garage or lobby Shop. When either screen is reached through another navigation path, the selected category is missing. Every Garage and Shop screen should report its current category, while Settings keeps its current behaviour.

Right now getSubScreen compares screenId for equality against NavigationRoot.Lobby.Garage and NavigationRoot.Lobby.Shop. Any other Garage or Shop screen object falls through to null, so its category name never gets reported. The doc comment even says it uses equality rather than a type check. Judging from how the code refers to them, NavigationRoot.Garage and NavigationRoot.Shop are probably broader types that the lobby entries belong to, and other Garage or Shop screens may share them. I still need to confirm that NavigationRoot.Lobby.Garage and NavigationRoot.Lobby.Shop actually are subtypes of those.

I'll switch the Garage and Shop branches to `is` checks against NavigationRoot.Garage and NavigationRoot.Shop. That way any screen of those kinds gives state.garage.currentCategory.name or state.shop.shopCategories.selectedCategoryType.name. The alternative is to list every concrete screen by equality, which is brittle. Settings keeps its equality check against NavigationRoot.Lobby.Settings, and the doc comment loses the equality note.

One edge case: if a non-lobby Garage screen has garage state that isn't current, it will still read state.garage, and that's the intended behaviour. Tests should check three things. A lobby Garage and a non-lobby Garage screen both return the garage category. The same holds for Shop. Settings and unrelated screens keep returning their previous values.